After a doctor goes into group management from the contacts screen and comes back, the group list in the title popup loses its ordering. System groups (issystem == 1) should always come first. Instead they show up in whatever order the database stored them, so a system group saved after the doctor's own groups ends up below them. On first load the order is correct; it only goes wrong after returning from group management. The system groups should lead the list every time it is rebuilt, and a regression test should cover the round trip.

In DoctorContactsActivity, reloadGroups reads groupList from getDbHelper().listGroups(). It collects the entries whose issystem is 1 into SYSGroup, keeping their relative order, and puts them back at the front with groupList.addAll(0, SYSGroup). Only after that does it call loadGroups(). Next comes the selection check: if the selected group's rid is gone, selection falls back to the first group; otherwise it is swapped for the fresh instance.

The trouble is that loadGroups replaces groupList. Because it runs after the reordering, it throws that work away, and the list goes back to storage order. The smallest fix is to call loadGroups first and then do the listGroups read and the reordering. That way the reordered list is the one that stays. I'd rather not delete the loadGroups call: it probably does more than assign the list, such as refreshing state the popup depends on. I'd also rather not copy the reordering into loadGroups, because two places sorting the same list can drift apart. A short comment at the call site will explain why the order matters, so nobody moves it back. I still need to check that the popup's adapter reads groupList after reloadGroups has finished, and doesn't hold a copy made inside loadGroups. Otherwise the reorder would be correct but never shown.

The selection fallback runs after the reorder, so "first group" will now mean a system group when one exists. That seems to be the intent.

The test should reproduce the real situation. It logs a doctor in, adds a personal group 同学 on the server, opens the contacts screen, and waits until the isGroupListExist preference is set. Then it inserts a system group 同事 directly through PatientDao4 with type "2", so it sits after the doctor's group in storage. It then opens the title popup, goes to DoctorGroupActivity, adds a group 进修, waits for the 添加成功！ toast, goes back and returns the result. It opens the popup again and asserts that the 同事 row comes before the 同学 row. It has to go through group management, because on first load the order is already right.